UpdateUtils carries its own private helper for quietly closing streams. It duplicates what Apache Commons IO already offers, and other code probably relies on that library too. Remove the hand-rolled helper and close the download streams with the library's standard quiet-close utility. This keeps the class smaller and consistent with common practice, and download behaviour should not change.

Right now UpdateUtils defines a private static closeQuietly(Closeable) that skips nulls and swallows IOException, printing the stack trace. Two finally blocks call it, one in each download routine, to close isStream and foStream. The helper also forces a java.io.Closeable import that nothing else in the class uses. Commons IO's IOUtils.closeQuietly does the same null check and suppression, so I can delete the helper and the Closeable import and call IOUtils.closeQuietly directly in both finally blocks. I need to confirm the commons-io dependency is actually declared in the build before relying on it.

One behaviour differs slightly. The library version swallows the close exception silently rather than printing a stack trace, so close failures stop showing up in logs. That seems acceptable for cleanup after a download. Newer commons-io releases deprecate closeQuietly, so I should check which version the project uses to avoid a warning. A test should confirm both download paths still close their streams when a stream is null or when an exception is thrown mid-download.